When a payment setting is saved with no payment mode ticked, the server returns it without any paySetting list, and the screens that read it fail. The settings screen should still show the saved rounding and scale, and the bill screens should simply offer no payment modes.

Today every reader of PaySetingBean calls getPaySetting() and then split or length on the result without checking it. In SettingPayFragment, a comment even notes that a null value would throw. A setting saved with no mode comes back without the field, so the callback dies before anything after it runs. UnpaidBillsActivity, PayedListActivity and PaymentStatusManagementActivity build their option lists the same way, so I need to guard every one of these call sites. Defaulting the field inside the bean is another route, but the bean is shared, and I prefer to treat "missing" the same way as "empty" at each reader: an empty array for the splits, and all modes unticked in the fragment.

The test should load SettingFreeActivity2 with a getPaySetting response that has roundingMethod and scale but no paySetting. It should then wait for iv13, the 分 scale image, to show the free4 drawable. That proves the rest of the setting still gets applied and the missing list no longer stops it.